The radio-button question row shows its label but an empty choice group: no radio buttons appear, so a select question cannot be answered. It also has nothing to show a validation message. The row should show one radio button per option of the select question, labelled with the option's label. The button whose value equals the saved answer should be checked, and tapping a button should store that option's value as the answer. The row should also expose an error text, like the other question rows. Without this, single-choice questions in a survey cannot be filled in.

Right now QuestiontypeRadioButtonBinding maps only the label and the choices RadioGroup. It passes a local field count of 0 to RadioButtonBinding and keeps its own mDirtyFlags. Its executeBindings only reads and clears those flags, and onFieldChange always returns false. Nothing ever adds children to choices or reads the row's answer, so the group stays empty. That is the cause: the binding was never wired to the question data at all.

I want the shared work to live in the base class, which I'm reworking along with the yes/no, NRS and multiple-choice bindings. That means rebind scheduling, the dirty state, the label and the error text. Each concrete binding then only overrides bindAnswer(QuestionItem row). I drop invalidateAll, hasPendingBindings, onFieldChange, executeBindings and the dirty field here. The constructor passes the label, the new errorText view and the RadioGroup to the changed super constructor. I add R.id.errorText to sViewsWithIds and raise the mapBindings count from 3 to 4. I still need to confirm that the layout has an errorText view and that the base actually calls bindAnswer and supplies the choice(...) helper. The helper takes a RadioButton, a label, a checked flag and a click listener. Writing the dirty-flag logic again in each of these classes would just copy the same code four times.

In bindAnswer I call choices.removeAllViews() first, so a rebind doesn't stack duplicate buttons. Then I cast the row to SelectQuestion and add a button for each option in its options list. The checked state is option.value.equals(row.getAnswer()), so an unanswered row (null answer) simply leaves nothing checked, assuming option values are non-null. The click listener calls row.setAnswer(option.value). The cast assumes this layout is only ever used for SelectQuestion rows. If another row type reached it, it would throw, so the place that picks layouts probably deserves a look. Options are added in list order, and I don't sort them here.

A test should check four things. The number of radio buttons should match the options, with their labels. The button matching an existing answer should be checked, and none should be checked when the answer is null. Clicking a button should set the row's answer to that option's value. Binding twice should not duplicate buttons.